When a chat message has several images, preloading stops at the first image already in the cache. Every image after it is never fetched. All uncached images in the list should still load. The shared static cache should also hold up when loader instances reach it from background threads.

Right now the preload loop in ChatImageLoader walks the message's images. It skips null entries and entries with an empty URL. When it finds an image whose URL is already in the static map and whose weak reference is still live, it returns t. That ends the whole pass, so a cached image at position one means positions two and onward never get downloaded. The intent is to skip work for that one image, so the early return should become a continue. Entries whose weak reference was collected are still treated as uncached and get refetched, which is correct.

The map is static, shared across every loader instance, and the loop runs on a sub-thread, so more than one thread probably reads and writes it at once. A plain HashMap can break under that. Wrapping it with Collections.synchronizedMap makes each get and put atomic. The two gets in the check are still not atomic together, but a stale read only costs a redundant download. A test should cache the first image in a list and assert that the later ones are still fetched.